On the native JS run screen, output often comes out wrong. The lines a script prints should each appear in the output area in order, with the start and stop notices, and the final tip should go in the top text. Instead, some lines repeat, are skipped, or land in the wrong view, because each update shows whatever was produced most recently, not what was produced at that moment. The worker thread also keeps running after the screen is closed, so every visit leaves another idle thread behind. Each update should show what it was sent with, and closing the screen should stop the thread.

In NativeRunJs the worker thread parses the script once. For each start, output, print and stop hit, it sets the shared fields p and i and calls h.sendMessage(new Message()). At the end it sets p to "1" and i to tip and sends once more. OutputHandler.handleMessage then switches on the field p and reads the field i, not anything in the message. The handler runs later on the UI thread, so it reads the values as they are when it runs. If the worker sends several messages before the looper handles them, they all show the last i. Once the final p="1" is set, pending output messages replace t1 with the tip and never add to t2. After its one pass, the thread sleeps in 1 s steps until interrupted, and nothing interrupts it.

The fix for the mixed-up output is to make each message carry its own data. I send h.obtainMessage(0, new String[]{p, i}) at every call site, and the handler unpacks m.obj instead of reading the fields. Making the fields volatile would not help, because the problem is when they are read, not whether the change is visible. Posting a Runnable per update would also work, but it means rewriting OutputHandler. Keeping the handler and only changing its input is smaller, and obtainMessage also reuses pooled messages. The comment near p="2" that says the handler reads p and i when it runs needs to change to say each message carries them as they were when sent.

For the lifetime problem I add onDestroy that calls t.interrupt() before super.onDestroy(). This matches the Run screen, which now interrupts its threads in onDestroy because Thread.stop is not supported on Android. I still need to check that the sleep loop treats InterruptedException as a reason to leave the while(true), not just to sleep again. I also need to confirm t is always started before onDestroy can run, so the call cannot hit null. Messages already in the queue when the screen goes away would still reach the handler. That is harmless, since they only set text on views.

A test should run a script with several output or print lines between start and stop. It should check that t2 has each line once and in order after the start notice, and that t1 ends up holding the tip. A second check is that after the controller destroys the activity, the worker thread is no longer alive.